The startup version check in the main screen is named as if it fetched a location or a document. In reality it loads app version info and feeds the update dialog. The misleading names make the update flow hard to follow and easy to break. The activity, its view model and the tests should all describe this work as a version check, with the behaviour left unchanged.

Right now MainActivity posts fetchLocation on the main-looper handler one second after setup. That method just calls viewModel.loadDocument(). The activity then observes getDocumentLiveData() and passes each AppVersionBean to checkAppVersion. On the view-model side, loadDocument returns early when NetworkUtils reports no connection. It publishes through setDocument only when the response code is 1 and the data is non-null. So nothing here is about locations or documents, and the comment on mainHandler calls it a "document fetch" too. The actual location work is handled separately, by requestLocationPermissionForMap and the loading observer.

I'm going to rename this consistently rather than only renaming the activity method, because a half-rename would leave the activity and view model using different names for the same thing. In the activity, fetchLocation becomes checkForUpdate and the handler comment changes to match. In MainViewModel, the field, getter, loader and setter all become version-based, and its doc comment changes too. I'll also inline the temporary doc variable. Everything stays the same in behaviour: the one-second delay, the offline early return, and the code-1-with-data rule that keeps the previous value on failure. MainActivityTest waits on the getter, so it has to switch to getVersionLiveData. It should still confirm that a matching server version shows no dialog and a newer one does. Other callers of the old names probably need a search.